In the poster upload flow of HBEditActivity, the full URL built after a successful upload is stored in a variable named for an icon path. The parameter of submitPoster carries only a bare "poster" name. Anyone reading the code could mistake what is sent in the "img" field. The names should say plainly that a full poster URL is submitted.

When the upload completes and info.isOK() is true, the completion handler joins ApiUrls.imageBaseUrl and the reported key into a string and calls it iconPath. That string goes to submitPoster and into the log line. The screen is about posters, not icons, and the value is a full public URL, not a path. The name is probably left over from the personal-info avatar flow, which also matches the "PersonalInfo" log tag. The parameter in submitPoster is just "poster", which doesn't tell you whether it holds a key, a path or a URL.

I'll rename both to posterUrl so the caller and the callee use the same name. That name matches the comment about forming the public URL. This is naming only. The "img" request key, the log text format and the log tag all stay the same, so nothing the server sees changes and no new test is needed. The rename is local, so there are no other call sites to update.